The capture-location screen binding, like several sibling onboarding bindings, cannot be given its view model through the generic data-binding variable path. A layout or caller that passes a view model by variable id has nothing there to receive it, so the screen stays unbound. The binding also reaches its text-style and onboarding-font helpers through the binding component's accessors `e()` and `h()`, whose names are unclear. Both generic assignment of the view model and clearly named access to those helpers are wanted, so these screens bind reliably and the code can be read.

Right now CaptureLocationBinding2 offers only its typed setViewModel. Nothing overrides setVariable, so a caller holding a variable id, such as BR.viewModel from an include or a generic binding helper, cannot hand it a CaptureLocationViewModel. I add the usual setVariable override. It compares the id with BR.viewModel, casts and forwards to setViewModel, and returns true. Any other id returns false and sets nothing, which is the behaviour the ViewDataBinding contract expects for unknown variables. That needs imports for androidx.annotation.Nullable and com.aa.swipe.BR. A wrong object type under the right id will throw a ClassCastException, and that matches how these setters normally behave.

In executeBindings, the component calls `e()` and `h()` give no hint of what they return. I switch to getDataBindingMarker() for the bindTextView call and getCountDownBindingAdapter() for the font call. The font helper is also called applyOnboardingFont now rather than bindOnboardingFont. The arguments stay the same: the two onboarding font flags for locationPrompt1 and locationPrompt3, false for the last one, and the dirty masks stay 7 for the font and visibility block. I could keep the old short accessors as aliases, but having one name in every binding is cleaner.

The same treatment has to go into the sibling bindings so that they all compile against one component interface. That covers RegisterStatusBinding, SmsAuthStatusBinding (including its ensureBindingComponentIsNotNull class), CaptureEmailBinding2, SmsAuthBindingImpl and ConsentPromptBindingImpl. The component implementation also has to expose the new getters; I still need to check that. A test should pin three things. setVariable with BR.viewModel stores the view model and returns true. An unrelated id returns false and leaves the view model as it was. A rebind still calls applyOnboardingFont on both prompts with the state's flags.